The unit logic no longer builds against the reworked sprite-player class and the sprite class it drives. Units still read and call the player's old names for the shown animation, current frame, mirror bits and position, and its old calls for starting an animation, reading its state and setting the loop count. They also use the sprite's old per-frame offset queries and an old key-reading call. Units need to move to the current names and calls without any change in behaviour. Facing, mounting, capture, damage frames, attach points and effect placement should all work as before.

The unit code talks to its occupant sprite player all over the place. It reads the shown animation through animId or currentAnim(), the frame through animFrame or currentFrame(), and the position through drawX and drawY. It writes mirror bits into flipFlags. It starts animations with setFrame or applyFrame and sets loop counts with setRepeat. The reworked Route class names these differently. Its fields are sprite, animation, frame, posX, posY and flags. Its calls are setAnim in three overloads, getAnimation, getFrame and setLoops. The old names no longer exist, so the unit code has to follow.

Most of this is a plain rename, but I want each call to keep its meaning. The two-argument setAnim always restarts from frame 0, which matches how occupant.setFrame(76, 1) was used to play the capture puff once. The bubble route used applyFrame with restart false, so it becomes the three-argument setAnim with false. That form sets the loop count and returns early when the same animation is still running and not finished. Because of that, re-requesting direction frame 196 each tick does not reset it. The shadow route's setRepeat(1) becomes setLoops(1), which only sets the count. The following refreshSprite() still rewinds to frame 0.

For flags, Route documents bit 0 as the horizontal mirror and bit 1 as the vertical one. The unit keeps writing flags & 3 into it, so the two low bits still map straight across. The attach-point lookup reads occupant.sprite, occupant.animation and occupant.frame. It asks the sprite for per-frame offsets, so offsetXOf and offsetYOf become getFrameOffsetX and getFrameOffsetY with the same arguments. I need to confirm those take an animation and a frame in that order. The key check on the mount brake moves from GLLib.getPressedKey to findLastKey. I should check that findLastKey still returns -1 when no key is held, because the brake condition compares against -1.

Some calls look similar but belong to other objects, and I leave them alone. The bare applyFrame(...) in the facing code is the unit's own method, not the occupant's. speechActor.setFrameIndex is a different type. World.sightSprite.setRepeat(1) and its setFrame(1, -1) are on whatever type sightSprite is. I should look at that type before assuming it shares Route's renames, since the World side is changing separately. occupant.frameCount(), isFinished() and spriteFrame() keep their names on Route, so those lines stay as they are.

There are edge cases where a wrong mapping would hide. The frame-equals-last comparisons, in checkAnimDone, states 1013, 1025 and 1026/1027, and the mode-0 handling, depend on frameCount() returning 0 when the animation is -1. In that case the frame never matches -1, and the behaviour should be unchanged. getAnimation() returns -1 before any animation is set, which the capture checks explicitly exclude. Positions passed to placeUnit and moveHeroTile must be the player's posX and posY, not the unit's own fixed-point position, so I keep the occupant qualifier everywhere.

A test should pin down a few things. The capture path should finish into state -2 once animation 76 plays out once. The bubble animation should not restart while it is mid-play. The mirror bits set by the facing code should end up in flags. The attach point should add the frame offset for the current animation and frame, shifted into fixed point. Beyond that, the whole project compiling against the new Route and Animation2 is the first check.